The contacts-permission singleton in the manager package is named PermissionChecker2. The name is unclear and says nothing about which permission it covers. It should carry a descriptive name, and every caller and the activity test should use that name, with no change in behaviour.

The checker is a lazily created synchronized singleton. It holds the application context and answers hasPermission() for reading contacts. Its Javadoc already says it serves importing birthdays and picking people. The trailing "2" gives no hint of that, so I'll rename the class to ContactsPermissionChecker and keep the fields, constructor and getInstance exactly as they are. This is purely a rename. Both callers have to follow. CalendarImportBirthdayView changes its import, field type and getInstance call, and SelectContactActivity changes its import and the checks in onCreate and onResume. I should also search the project for any other reference to the old name.

SelectContactActivityTest is the fragile part. It resets the singleton by reflection, looking up the private static field "instance" on the class. A missed class reference would just fail to compile. The field name, though, is only a string, so it must stay "instance" in the renamed class. The existing test should keep passing unchanged once it points at the new class, and that is enough to pin down that the reset still works.